The tests in PlaybackEngineTest and several other suites wait a short, fixed time for background work to finish, then fail when that work runs late on a slow or busy build machine. The tests should stop failing spuriously under load while still catching real breakage.

In PlaybackEngineTest, waitFor polls canvas.states up to 100 times with a 50 ms sleep. The playback test polls listener.calls for "start" up to 60 times. Each loop exits as soon as its condition holds. So the count only caps how long a slow run may take, and the asserts after the loop catch a real failure. On a loaded machine the engine's thread can take longer than that cap, and the test fails even though nothing is broken. I could add a callback or latch to the engine so the test is told when it starts. That changes production code only for tests, though, and the polling pattern is used the same way in DeviceNetTest, SmartStartTest, ResourceUpdaterTest, UsbMidiDeviceTest and AppMainActivityTest.

I'll multiply every poll bound by five and keep the sleep intervals as they are: 100 to 500, 60 to 300, and the same ratio in the other suites. Passing runs stay just as fast, because the loops still exit early. Only a genuinely broken run waits longer before its assert fails. The fixed Thread.sleep(300) before the line-spacing check is not a poll, so it stays, and it may still need a look.